The shared app test base can't yet support the new drawer, empty-view, entry-rule and sync tests. They need to inspect the toolbar's menu items, for example whether refresh is hidden on the bookmarks page. When a row wait fails, it should say what the list actually showed. WorkManager state also leaks between tests and needs a full reset.

The base class already resets WorkManager between tests. It closes the old instance's database and nulls the private sDefaultInstance field through reflection. It does not clear the delegate set with WorkManagerImpl.setDelegate, so a delegate installed by one test probably survives into the next. The sync tests exercise refresh and start-up work, so I'll call setDelegate(null) before clearing the instance field.

Tests like the bookmarks one assert that menu_refresh is not visible. That needs the Toolbar found by R.id.toolbar and its getMenu(), and I'll add a small helper next to tabs() so each test doesn't repeat the cast.

waitForRows currently wraps waitFor with only the expected list in the message. When it times out, nobody can tell whether the list was empty, reordered or stale. I'll catch the AssertionError and rethrow it with the current rows() added. I'm keeping this in the helper instead of changing waitFor itself, because waitFor is generic and has no idea what state is relevant to report.